After leaving a class, the own camera and microphone states, the "closed by self" markers and the public chat permission carry over into the next class, so a fresh join can start muted, camera-off or chat-blocked. A class joined while video or audio is already banned does not show the own camera or microphone as banned. Each join should start clean and reflect the bans in force.

Today exitClassRoom clears joinClass, the message lists and shared values, but it leaves AppConfig.videoState, audioState, videoClosedBySelf, audioClosedBySelf and publicChatAllowed as they are. The tests only pass because their setup resets these fields by hand after calling exitClassRoom. On join, the control panel values go into AppConfig.forbiddenVideo and forbiddenAudio, but the own stream states are never derived from them. A student who joins under a ban therefore starts at state 0, and the UI treats the camera and microphone as usable until a live ban event arrives.

I will reset those five fields inside exitClassRoom, so leaving is the single place that forgets them, and I will update the doc comment to match. Then the manual resets in the test setups can go. In the join path, I will set videoState or audioState to 1 when the matching forbidden flag is 1. This has to happen before the existing event posts, which must only fire after AppConfig is fully written. If there is no ban, the state stays at the 0 that leaving set. A test should join with forbidenvideo and forbidenaudio set to 1 and check that both show as banned until a controlpanel status 0 message lifts the ban.